Coroutine launches in DeferredInvoker go through an opaque helper, zm3.t, called with two nulls and a trailing 3. A reader cannot tell from the call that these are ordinary fire-and-forget launches with the default context and start mode. The same pattern appears elsewhere in the codebase. Every place that starts a coroutine this way should call the standard kotlinx.coroutines launch directly, naming the context and start mode. The goal is that the launch behaviour can be read at the call site. What each branch does, and the order of its side effects, must stay the same.

In DeferredInvoker.invoke, four branches each start a coroutine with a call like zm3.t(scope, null, null, body, 3). The branches are the image-loading one, the load-more one guarded by isLoadingMore and a null canLoadMore, and the two download branches. I read this as a wrapper with default arguments. The two nulls are the context and start parameters, and the 3 is a bitmask saying both should take their defaults. That matches how launch with defaults looks from Java. So each call means launch on the given scope with an empty context and default start. Nothing in the name zm3.t says so, which is why this is hard to read.

The fix is to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also need to add the three imports. I could write a local helper with a clearer name, but that just puts another layer of indirection in place of the old one. The explicit form is what other readers will recognise. Other files such as DispatchLambda6 get the same replacement, including places that use the returned Job, for example calling .Q on it. So launch has to return the job just as the old helper did. Calling it as BuildersKt.launch(...) with four arguments and no mask should resolve to the real function, not the defaults bridge. That still needs to compile cleanly.

Ordering must not change. In the image branch, AsyncImageFactory.setState(loading, true) still runs before the launch. In both download branches, ComposeBuilder.update("download", …) is still called first, so the coroutine can report into the progress map. Each branch still returns result right after launching and never waits. The continuation constructors, including the trailing null and the 20 in the third branch, stay exactly as they are. The load-more guard is also untouched, so when the condition is false nothing is launched.

A test should confirm that each of the four branches launches exactly one job on the scope it receives, and that the job runs with default start. The state flag or progress map should already be set when the body begins. invoke should return before the body finishes. For the load-more case, a test should check that nothing is launched when isLoadingMore is false or canLoadMore is already non-null.